The login settings screen still reads and writes the PIN options through the old configuration class. The rest of the settings screens are moving to the new application settings store. This screen has to follow so that the "enable PIN login" and "require PIN on bill close" switches show and persist the same values the rest of the app now uses. Behaviour should stay the same, including the rule that the PIN-login toggle is saved only when the current user has a PIN.

Today ConfigLoginFragmentController fills its two switches from Config.isPINloginEnabled() and Config.isPINbillCloseEnabled(). Its click listeners write back through Config.setPINloginEnabled and Config.setPINbillCloseEnabled, passing true as the second argument. The login switch only persists when Login.getCurrentUser().hasPIN() is true. Without a PIN the switch moves but nothing is stored. The sibling controllers for fiscal, RS fiscal and company settings are all being moved to AppSettings. If this one stayed on Config, it would probably read and write a different source than the rest of the settings.

I'm doing a straight one-to-one swap: the import becomes app.config.AppSettings, the getters become isPinLogin and isPinBillClose, and the setters become setPinLogin and setPinBillClose. I keep the same boolean-plus-true signature the other screens use with AppSettings. I'm not taking the chance to fix the switch/stored-value mismatch when no PIN exists, because that would change behaviour. I'm also not touching the child-state logic driven by hasPIN(). I still need to check that AppSettings really exposes these four names, and that they map to the same stored keys, so existing user preferences carry over. A test should confirm three things: each switch is initialised from the stored value, toggling the bill-close switch persists, and toggling the login switch persists only when the user has a PIN.